CouponTagView posts its RefreshCouponListEvent, and the event raised in its click handling, through an odd, unclear accessor, fe.Ι().ι(...). Other classes across the project go through several differently named buses. Events should reach the same bus that subscribers listen on. Otherwise coupon-list refreshes can be missed, and the call sites stay hard to read and maintain.

Right now CouponTagView imports app.core.fe and posts every event with fe.Ι().ι(data) or fe.Ι().ι(event). That happens in three refresh branches: coupons present, the empty case, and the outer else. The click path posts its event the same way. The name tells me nothing about which bus this is. Meanwhile the related task classes and entities are moving off MessageBus, EventDispatcher, core.EventBus and o.EventBus onto greenrobot's EventBus.getDefault(). If this class stays on a different accessor, its RefreshCouponListEvent could go to a bus that the new subscribers never register with.

I'll replace the import with org.greenrobot.eventbus.EventBus and swap each post for EventBus.getDefault().post(...). I'm not wrapping it in a helper, because every other file in this move calls the default instance directly. The events stay the same objects. Each still gets its activity hashcode and the list where one is set, and the container is still hidden in the same branches. I still need to check that subscribers of RefreshCouponListEvent now register with the default EventBus. A test should post through each branch and confirm that a default-bus subscriber receives the event with the expected hashcode and list.